The entity hurt and death sound methods in the living storm cloud class cast a registry lookup to SoundEvent when the lookup already returns that type. This is noise that hides what the code does. Remove the redundant casts here and in the related armor and entity classes so the code reads cleanly, with no change in behaviour.

In the LivingStormCloudEntity inner class, func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (net.minecraft.util.SoundEvent) cast. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Dropping it changes neither the lookup keys ("entity.generic.hurt", "entity.generic.death") nor what is returned, including a null for an unknown key. I'm only removing the cast. I'm not adding wrappers or moving the sound lookups into constants, because the point is to remove noise, not to restructure anything.

The same pattern shows up in TigerEntity, FlyingSharkEntity, and in the func_200899_b equip-sound method across many armor item classes. A few of those also have pointless (int) (1) casts in the repair ingredients, so I'll clean those up too. There is nothing new to test. It's enough that everything compiles and that the entities and armor still play and return the same sounds.